The measures discovery response writes MEASURE_AGGREGATOR as bare integers: 127 for calculated measures, and 0 to 7 for the mapped server aggregation types. A reader cannot tell which number means sum, count, min or max without looking up the protocol, and the mapping is easy to get wrong because the order is not a straight shift. I want these codes to read as named values kept with the project's other cube server constants, so the mapping explains itself. Clients must keep receiving exactly the same numbers for every measure.

Right now the writer emits 127 for any calculated measure without consulting the server aggregation type. For the rest, a switch over the server's AGGR_* values assigns an aggrType: AGGR_UNKNOWN and the default case give 0, SUM 1, MIN 3, MAX 4, COUNT 2, AVG 5, VAR 6 and STD 7. The only link between these literals and their meaning is the comment noting that server 1 maps to 3, 2 to 4 and 3 to 2. Nothing is broken, but the output values are magic numbers. Anyone adding or reordering a case has to re-derive the protocol codes, and a swapped MIN/COUNT would go unnoticed.

CubeServerConstants already holds the server-side AGGR_* values this switch matches on. The natural fix is to use the matching MDMEASURE_AGGR_* codes there, putting the input and output vocabularies side by side. That means the calculated marker, UNKNOWN, SUM, MIN, MAX, COUNT, AVG, VAR and STD. I prefer this to a private enum or a lookup table in this class, because other responses probably need the same codes and the switch shape is already clear. Before switching, I need to confirm that each of those constants holds exactly the literal it replaces, especially MIN 3, MAX 4 and COUNT 2, and 127 for calculated. Otherwise output changes silently. The default case and AGGR_UNKNOWN should both use the UNKNOWN code so that unlisted server types still report 0.

No control flow changes: the -1 starting value, the guarded write and the calculated-measure branch stay as they are. A test should build measures with each server aggregation type, plus one unlisted type and one calculated measure. It should check that MEASURE_AGGREGATOR comes out as 1, 3, 4, 2, 5, 6, 7, 0 and 127 respectively, which locks in the non-linear mapping.